DataFile has three I/O faults. When a positional write only partly succeeds, it can write later bytes at the wrong offset. Copying the file to another channel can stop early and silently produce a truncated copy. Closing the file can race with other synchronized operations on the same object. Writes and copies must deliver all bytes intact, and closing must be safe under concurrency.

The write loop calls channel.write(src, position) on every iteration. If the first call writes only part of the buffer, the next call writes the remaining bytes back at the original position and overwrites what was just written, so the data on disk ends up corrupt. I'll offset each call by totalBytesWritten so every chunk lands right after the previous one. The existing loop exit on a zero write and the mismatch check after it stay as they are. transferTo has the same issue: FileChannel.transferTo can move fewer bytes than requested, and the current code makes a single call and ignores what it returns. I'll loop until length() bytes are done and break on a non-positive count so it can't spin forever.

closeFile isn't synchronized, but transferTo and probably other operations are, so closing can interleave with them. Marking it synchronized serializes it with those methods. Tests should use a channel that accepts short writes and one that transfers in small pieces, and check that the bytes and offsets come out exact.